The composable content lambdas still type their composer parameter as the unclear `L.n_2` alias rather than the standard Compose `Composer` interface. This makes them harder to read and inconsistent with the rest of the UI code. The info-row content lambda should declare its composer as a `Composer`, matching the other screens.

In `InfoItemContent.invoke`, the first argument is cast to `L.n_2` and held in a local named `composer`. The second argument is unboxed into `flags`. The guard that follows is the same skip check as in `LoanTopBarContent`. It compares the masked flags with 2 and calls `H()`. The name `n_2` is unclear. Other lambdas in the project are moving to `androidx.compose.runtime.Composer` for the same slot, and `animateColor` in `ColorAnimations` now takes a `Composer`. Leaving this file on `n_2` would make it the odd one out.

The fix is small. I import `Composer` and change the local's declared type and the cast. This file refers to `L.n_2` by its full name rather than importing it, so no import needs to be removed. Everything after that stays on the existing calls, so the guard logic does not move. I still need to confirm that whatever this lambda passes `composer` to accepts a `Composer`. If a callee still wants `n_2`, the build will show it, but a callee that casts the value to an implementation type such as `L.r_2`, the way `animateColor` does, still compiles. The test is simply that this compiles and that the content still recomposes as before.